The gift shop order-state test drives the web page by handing hand-written "toapp:::…" strings straight to the page's WebViewClient. It cancels orders 1001 and 1002 and opens tracking for waybill 612345678901 by typing the bridge messages itself. So it only proves that the app parses strings the test made up. It does not prove that the served order page has working cancel and tracking links, or that tapping them does the right thing. The test should act like a member: tap the visible "주문취소" link for a named product and the "배송조회" link on the loaded page, then check the same dialogs, requests and toasts as before.

Right now GiftShopRulesTest gets the WebViewClient from the shadow of wv_order_state. It builds a cancel prefix, "toapp:::confirm:::cancelOrder:::주문을 취소할까요?:::취소:::", adds the order number, and calls shouldOverrideUrlLoading directly. The tracking step does the same with a literal AppViewMove:::TrackingPopup message. None of that touches what the page actually shows. If the stub order page lost its cancel link, or put the wrong orderSeq behind it, the test would still pass. The assertions on cancelOrder.do {orderSeq=1001}, the failure dialog and the tracking URL are sound. Only the way the test triggers them is artificial.

The sibling tests are moving to a shared AppHost.webTap(page, text) helper. CouponJobTest taps "쿠폰 받기" instead of sending couponDown by hand, so I'll use that same helper here. Each tap names the link by what a member reads. For order 1001 that is "블랙 쿠션 SPF34 15g 주문취소". For order 1002, which is already shipped, it is "윤조에센스 90ml 주문취소". The tracking link is "배송조회". The orderSeq and waybill then come from the page markup instead of from the test. That is exactly what the test should pin down: the request still says orderSeq=1001, and the tracking dialog still loads orderViewPop.do?waybill=612345678901. I prefer this to keeping the raw strings next to a markup check, because the tap covers both in one step.

There are edge cases to keep in mind. The first cancel is declined with btn_alert_no, so no cancelOrder.do request should go out after the mark. The second tap on the same link has to bring up a fresh dialog. The link texts must be unique on the page, or webTap may hit the wrong row. Probably each product name plus "주문취소" is distinct, but the stub page still needs a look. webTap also has to wait for the page to finish loading, since it runs right after getLastLoadedUrl is checked.

With the client and the cancel string gone, the WebViewClient import is unused and should go. shadowOf is still needed for getLastLoadedUrl. I also need to confirm that the stub server's orderView.do page renders those exact labels with the matching toapp links behind them.